SurfaceContent and the composables around it still refer to shared Compose helpers by short, meaningless names such as `aw` and `cm`. This makes the surface rendering code hard to read and review. The field, constructor parameter and measure-policy call should use descriptive names that match the rest of the codebase.

SurfaceContent stores elevation, sessionId and a provider. The provider is typed as `aw`, which is the lambda holder that other composables call with a composer and a changed-flags int. The box layout policy comes from `cm.c(Alignments.topStart, false)`. Neither name says what it is. The same types appear in SettingsComposable and ComposeLambdaWrapper, so renaming them in one place only would leave mixed names. I'm treating this as a project-wide rename: `aw` becomes ComposableLambdaHolder and `cm` becomes BoxMeasurePolicyFactory. Other files also pick up ComposerImpl, RowMeasurePolicyFactory and similar names.

Behaviour must not change. The constructor signature changes only in name, the alignment argument and the false flag stay as they are, and the modifier chain is untouched. Every caller that builds SurfaceContent has to compile against the new type name, and the remaining uses of the old names still need a check. The existing UI tests or a build probably cover this. A test should confirm that the surface still lays out with top-start alignment and renders the provider's content.